The reflective accessors in the RefreshEaConnections class (eGet, eSet, eUnset, eIsSet and the derived/base feature ID mappings) dispatch on bare integers like 6, 7, 8 and 0. Nothing ties those numbers to the package model, so when features are added or reordered the switches silently go out of step. A comment in the code already warns that the IDs must stay aligned. The same problem exists in sibling activity and add-on classes. I want every feature ID in these switches expressed as the named package feature ID, so the code reads clearly and stays correct as the model changes.

Right now the reflective methods in this class switch on literal feature IDs. Case 6 means the app reference, case 7 the read-only connection descriptors, and case 8 the show-custom-data-view reference. eSet and eUnset handle only 6 and 8, and 7 falls through to the superclass, as the comment says. eIsSet treats 7 as set when getConnectionDescriptors() is non-empty. The two mixin-style mappings for the T4xAppClient interface translate derived 6 to base 0 and back. Each of these numbers is an assumption about the package's feature layout, and that layout is written down nowhere near the code. A comment reminding the reader to keep them aligned is the only safeguard.

My plan is to replace each literal with the matching constant on GenT4xAppLogicPackage. That gives REFRESH_EA_CONNECTIONS__APP, __CONNECTION_DESCRIPTORS and __SHOW_CUSTOM_DATA_VIEW for the class's own features, and T4X_APP_CLIENT__APP for the interface-side ID in the two mappings. I could add local constants to this class, or only annotate the numbers with comments, but either way there would still be a second copy of the layout to drift. The package constants are the single source of truth, and the sibling classes (ShowGatewayMenu, ShowContextMenu, SynchronizeEaConnections, AbstractAddOn, WfsEaLogonDialogBuilder) are getting the same treatment. Doing them together keeps the whole package consistent.

This should be a pure refactor, which only holds if the constants really equal the literals they replace. I still need to confirm in GenT4xAppLogicPackage that the three RefreshEaConnections IDs are 6, 7 and 8 and that T4X_APP_CLIENT__APP is 0. If any of them differ, the old code was already misrouting that feature and the change fixes a bug rather than being neutral. In that case I should say so. The constants also have to be compile-time constants (static final primitives), or they can't be used as case labels. I'll keep the read-only behaviour for connection descriptors exactly as it is: no eSet or eUnset case for it, so it still falls through to the superclass.

A test should build a RefreshEaConnections instance and exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package. That way it uses the model's own IDs, not hard-coded ones, and would catch any future misalignment. It should also check that eDerivedStructuralFeatureID and eBaseStructuralFeatureID for the T4xAppClient app feature round-trip correctly.